The loading indicator is meant to show the current download speed, but the speed text never appears while it loads. When loading starts it should show a live speed reading, in white so it stands out over the video, and the measuring should stop when loading ends.

Right now PlayLoadingView builds an anonymous NetSpeedView and adds it under the ProgressBar. It keeps no reference to it. show() and hide() only clear message 1 on the view's own handler and toggle visibility. Nothing ever tells the speed view to measure, so its text stays empty. Also, nothing can reach it to stop it or check it. I'll keep it in a public final speedView field and set a white text colour. In show(), I call speedView.updateSpeed() only when the view isn't already VISIBLE. That way repeated show() calls during buffering don't start a second update loop. In hide(), I remove message 1 from speedView.handler. My guess is that this message drives its periodic refresh, but I still need to confirm that in NetSpeedView.

I'd rather not start measuring in the constructor. That would poll the network all the time, even while the indicator is hidden. The test should call loadingView.show() and assert right away that speedView's text matches a "digits followed by Kb/s or Mb/s" pattern. That pins down that the first update happens synchronously on show.